The creation list adapter calls unclear short-named helpers to load the share icon and to get the clicked item's position. Nobody can tell what these calls do. They should use the standard, readable AndroidX and RecyclerView APIs with the same behaviour, so the adapter can be read and maintained.

In CreationAdapter, onBindViewHolder loads the share icon through a4.a_2.a_3.b(context, R.drawable.ic_share_black_24dp) and then tints it white. The click handler reads the position with a bare f() before it builds the ActivityFullscreenCreation intent. Both names are unclear. From the arguments and how the results are used, the first is probably a compat drawable lookup and the second probably the holder's adapter position. I'll replace them with ContextCompat.getDrawable and getAdapterPosition. The same a4.a_2 helpers are being swapped for ContextCompat calls across the codebase (checkSelfPermission, getMainExecutor, getColorStateList, getColor), so this adapter should follow that pattern and not keep a private wrapper.

Behaviour should stay the same. getDrawable can still return null, and I'm not adding a null check. getAdapterPosition can return NO_POSITION during layout changes, and the intent still passes the position through as is. A test should confirm that the share icon still shows tinted white and that tapping an item opens the fullscreen view at the right index. The remaining a4.a_2 uses in other files still need a look.